The session storage in AppState does not build: its calls to the Hawk key-value store use one-letter method names (a, b, c) that the Hawk library does not offer. Because of this, the app cannot save or read the login token or the selected organization, and logout cannot clear them. These calls should use Hawk's real API so that the token survives restarts, the chosen organization is remembered, and clearSession actually removes both stored values.

Today AppState reaches Hawk through Hawk.c, Hawk.a and Hawk.b. It is unclear what these names mean, and they are ambiguous. Hawk.a with one argument is used to read the token, and with two arguments to store the token or the org id. Hawk.b with a key and a default of -1 reads the stored org id, but in clearSession a one-argument Hawk.b is meant to remove a key. Hawk.c answers whether the token exists. So I map each call by its arity and by what the surrounding code expects: c becomes contains, one-argument a becomes get, two-argument a becomes put, b with a default becomes get(key, -1), and one-argument b becomes delete.

I change only the names and keep the logic as it is. getSelectedOrgId still keeps the stored id only if it matches a loaded organization. Otherwise it stores and returns the first organization's id, and with no organizations it returns 0 and stores nothing. The -1 default matters because it can never match an organization. getToken is typed String, so callers should check hasToken first. The same renaming is needed wherever Hawk is set up: the application's Hawk.init(this).build() has to run before AppState is used. The other library calls in that class need the same treatment.

A test should cover several points. After clearSession, hasToken is false. setToken followed by getToken returns the same value. With a stale stored id, getSelectedOrgId returns the first organization's id and persists it. With an empty organization list it returns 0.